Every list wrapper for the ProPath web service, including VectorFloorPLCTypeData, VectorCity, VectorFlat, VectorFloor, VectorTower and VectorEntity, carries its own copy of the same KvmSerializable plumbing. Only the item type and element name differ between the copies. The serialization behaviour should live in one place, so that a fix or a new list type does not mean editing many identical copies. What each list sends on the wire must stay exactly as it is today.

Today VectorFloorPLCTypeData extends Vector<FloorPLCTypeData> and implements KvmSerializable itself. getProperty returns get(index), getPropertyCount returns size(), setProperty does nothing, and getPropertyInfo sets info.type to FloorPLCTypeData.class and info.name to "FloorPLCTypeData". The City, Flat, Floor, Tower and Entity lists repeat these four methods word for word, with only the class and name swapped. I'll pull them into an abstract generic base that extends Vector<T> and implements KvmSerializable. It holds the item class and element name in final fields set through a protected constructor.

I'm rejecting an abstract getter that each subclass overrides, because it would leave a small duplicated method in every list. Passing two constructor arguments keeps each subclass down to its reading loop. The SoapObject constructor has to call this() first, or it would not compile, since the base has no no-argument constructor for the implicit super() call. That includes the early return on a null SoapObject. The base keeps setProperty as a no-op, as it is now. Other Vector classes in the package probably need the same treatment, and that still needs a look. A test should check, for both constructors, that getPropertyInfo reports the right type and name and that a null SoapObject gives an empty list.